In the return-goods request screen, picking a new set of photos after an earlier selection or a failed upload leaves the uploads out of step. Uploading should restart from the first newly picked image, with no stale URLs carried over. After a failure, the grid should be cleared to match.

In `onSelectSuccess` I replace `picks` wholesale with the new result list, but `num` and `srcList` stay as they were. The upload then starts at `picks.get(num)`, which skips the first images of the new set or even runs past the end if the new list is shorter. Meanwhile `srcList` still holds URLs from the earlier batch. The failure paths have their own gaps. The branch that handles an unsuccessful upload clears `picks`, `srcList` and `num` but never tells the adapter, so the grid keeps showing images that are gone. The exception branch resets `picks` and `num` but leaves `srcList` filled, and also skips the adapter refresh.

The fix is to clear `srcList` and zero `num` whenever a new selection replaces `picks`, so the whole batch uploads again from index 0. I am not trying to resume partway, because the old URLs belong to images that are no longer selected. In the exception path I also clear `srcList`, and in both failure paths I call `adapter.notifyDataSetChanged()`. This matters in case the adapter holds the same list reference as `picks`, which probably holds after `setList`, though I should confirm it. A test should check these cases: a second selection uploads starting at index 0 and ends with exactly that many URLs, and after a failure the grid is empty and nothing is left over.